When a social profile's created or joined spaces list fires an event, the creator ID override sent with the action holds the wrong value. It currently gets the space name, or nothing if the model type doesn't match. Events should carry the real creator user ID, so downstream handling attributes the space to the right person.

In OnEventPerformedAction, `creatorIdOverride` comes from a `when` on `model`. The branches match the `OnJoinLeaveButtonClicked` types from the created-spaces and joined-spaces view holders and return `model.spaceName`. That is a display name, not an identifier, so whatever reads this override gets a string that can't identify a user. The model that reaches this code is probably the item's UI model, not the click event, so these branches likely never match and the result is `null` anyway.

I'll match on the UI model types, `SocialProfileDetailCreatedSpaceUi.UiModel` and `SocialProfileDetailSpacesItem.UiModel`. From them I'll take `spaceCreatorUserId` and `spaceCreatorId`, since the two classes name the field differently. The `else -> null` fallback stays. I still need to confirm which model type is actually passed here. A test should send each UI model through and check that the override equals the creator ID. It should also check that other models still give `null`.